If a user briefly leaves the app (opening the Credits page from the drawer, the release pager, a filtered release list, or the favorites) while the content is still loading, then comes back, the screen stays stuck on the progress spinner. The load was cut short on pause and nothing starts it again. Content should finish loading and show after returning, and a page that reloads must not duplicate its items; for example, a point's reviews must not double. Users often switch apps for a moment, and a page stuck loading forever looks broken.

Right now the skeleton fragments start their async loader once, from onViewCreated or onActivityCreated. onPause interrupts the loader and sets asLd to null, and no code ever restarts it. The loader thread's guard drops the result if asLd is null or interrupted. Once a pause clears it, a resume leaves the prgBar visible forever. If I simply restart a new thread in onResume, a later null/isInterrupted check is not enough: the old thread, not yet noticing its interrupt, could see the new non-null asLd and post its stale result. So the guard must compare asLd with Thread.currentThread(). The UI runnable also needs its own getView() null check, because the view can go away between the background check and the posted runnable.

The restart condition in onResume is "asLd is null and the progress bar is still visible". This fires only when a load was actually cut short, not on every ordinary resume. For PageDetailFragmentSkel and ReleasePagerFragmentSkel I re-run onViewCreated on the existing view. Favorites already has forgeAsyncWorker, so I call that. ReleasePagerFragmentSkel also skips fetching when only one filter list is null, because its condition uses &&. A half-finished load could leave one list set, so I change that to ||. Re-running setup on the same view risks appending items twice. The point page's reviews are a case of this worth pinning.

For the tests, I am pulling the two setMaxLifecycle transactions out of pauseAndResume into a helper that first awaits isResumed and takes any FragmentManager. Child fragments such as the pager's inner list can then use it without waiting on loads. To pause mid-load in a predictable way, the credits test holds the SQLiteDBHelper class lock, probably blocking the cache so the page is still loading. It then asserts the exact item count, 4, to catch duplicates. The pager test does the same holding the stub ContentServer's lock. The point-page test checks that the review count stays at 2 after pauseAndResume.